The generated binding classes import the shared binding adapters from scattered packages (bindings, bindingadapters, viewstate) and use outdated adapter method names. This binding for the custom alert screen should use the consolidated app.bindings.BindingAdapters so the screen compiles against the current adapter set.

Right now this binding for the custom alert screen imports BindingAdapters from the bare bindings package. When the 0x610 dirty flags are set, it calls BindingAdapters.setVisible on mboundView8 with notPlaying and BindingAdapters.setRippleRunning on rippleLayout with playing. The adapters have probably been consolidated under app.bindings, and the ripple adapter now goes by setRippleEnabled. So the old import and the old method name no longer line up with the shared class. The fix is to point the import at app.bindings.BindingAdapters and rename the ripple call. The arguments and the dirty-flag guard stay the same.

I am not adding a local alias or a shim in the old package. Other bindings are moving to the same import, and some of them are switching from ViewStateAdapters.bindVisibility to setVisible. One place keeps every screen on the same adapter set. I still need to check that setRippleEnabled takes the same boolean meaning as the old setRippleRunning, and that setVisible keeps its signature. A test should confirm that toggling the view model's playing state starts and stops the ripple and flips mboundView8's visibility the opposite way.